The start screen and the ringtone list ask for runtime permissions through the app's own permission helpers in the `unnamed` package. Nothing else in the app uses those helpers. The wanted outcome is that both screens check and request permissions through the standard AndroidX support library. The same permission batches and request codes should be kept, so that the behaviour stays the same and tests can check what was requested.

Right now the start activity calls `PermissionChecker.checkSelfPermission` and `Permissions.requestPermissions` from the `unnamed` package. When any of the tested permissions (READ_CONTACTS among them) is not granted, it asks for a batch under request code 10. That batch also lists RECEIVE_BOOT_COMPLETED and GET_ACCOUNTS, which the check does not test. The ringtone list does the same through `Permissions.shouldShowRationale`. AndroidX already gives equivalents with the same signatures: `androidx.core.content.PermissionChecker` and `ActivityCompat.requestPermissions`. So I change the imports and the one call, and I keep the array, the request code and the condition exactly as they are. This is not the moment to trim the list or fix the mismatch between the check and the request.

In the ringtone list I switch the rationale and request calls to `ActivityCompat` in the same way. The rationale ternary gives the same array on both branches, and I leave it that way. Whether the `unnamed` helper classes can be deleted afterwards still needs a check for other users. A Robolectric test should confirm that the request with code 10 is made when the permissions are missing. Because the calls go through `ActivityCompat`, the shadow activity's last requested permission reports that request only when the activity's own batch is granted; otherwise it reports the later request with code 100.